The "all" search tab should still build and behave as before. Tapping a video result (type 4) must pass that video's id to the search presenter, then open the uploaded-video player. Today the presenter call it relies on probably no longer resolves.

For a result with iType 4, the item listener takes the VideoInfo from liveListBean.videoInfoItem. It casts the fragment's presenter to SearchAllPresenter, calls onVideoClick with videoInfo.llId, and then starts LiveUpLoadVideoViewActivity with the video's name, URLs, intro and images. Presenter and view names are moving in this area. SearchAllDataListener now implements SearchAllView.SearchAllListener, and similar renames appear in other screens. So onVideoClick is probably not what SearchAllPresenter exposes for this any more. The matching entry point appears to be setKeyword, which takes the same id.

I only swap the method name. The argument, the cast and the activity start stay as they are. I still need to check that setKeyword is the right place for a video id, since the name suggests a search term. A test should check that tapping a type 4 item hands llId to the presenter exactly once and still opens the player with the same fields.